Database lookups in the chat screens still cast their results to the type they just asked for, such as the message group found by linkId or the saved draft. The call sites should read the typed result directly, so the code is cleaner and free of redundant or unchecked-cast noise. Behaviour, including null handling, must stay the same.

In the chat details screen, dismissing unread counts looks up the MyMessageGroup for mLinkId with realm.where(MyMessageGroup.class).equalTo("linkId", mLinkId).findFirst() and casts the result to MyMessageGroup. Restoring the draft calls DbHandler.findById(ChatLegacyInformation.class, "linkId", mLinkId) and casts that too. Realm's typed query already yields the queried class, so the first cast is redundant. Dropping the second depends on DbHandler.findById returning the type of its class argument, which I should confirm before compiling. I am dropping the casts rather than adding local helpers or suppressing warnings, because the class argument already carries the type.

No runtime behaviour changes. Null still comes back when nothing matches, and the existing null checks on myMessageGroup and chatLegacyInformation stay. The same cleanup applies to the other DbHandler callers: findById, findTopElements and findAllOrderBy in the conversation list, adapters, file share and group screens. A clean compile is the main check. The unread-dismiss and draft-restore paths should be exercised once to confirm nothing shifts.